The home screen's user-info load no longer fits the reworked presenter. The course-completed flag, the track-booklet fetch and the step display are now reached differently. This loader should keep filling the course card correctly: same completion state, booklets and steps as before.

Today, on a successful response, UserInfoCoroutine copies course, step and task onto the presenter and stores courseCompleted in har.isActive. When the course is non-empty and the inner branch is taken, it launches FetchTrackBookletsJob(har).run() and sets hasCourse. On every success, whatever the course value, it launches DisplayAllStepsCoroutine(har).run(). The step display is now an extension on the presenter. It passes isLoaded, not isActive, into showCourseCard, and it reads data through getDataManager(). The booklet job is now started through fetch(), which is also what HomePresenter calls. If this loader still wrote isActive, the course card would get a stale completion flag. The rest would probably not compile.

So I store courseCompleted in isLoaded. I call the booklet job's fetch(). I call har.displayAllSteps() directly, since it reads presenter state through its receiver and needs no wrapper object. The launches stay where they are. Steps still display on every success, and booklets load only on the course branch. A test should check three things: that courseCompleted reaches showCourseCard, that booklets are fetched only on that branch, and that steps still display when the course is empty.